Hawking-ad products show up in search's works tab when they should have their own ad tab. Search should list them only under the hawking-ad tab and keep them out of works. The topic page test must keep using a product that still counts as an ordinary work.

The topic page test, topicPageListsWhatIsTaggedAndManagerRemovesOne, seeds a published product (productStatus 2, title 春晓, owned by me) with productType 170. It uses that product as the ordinary work the topic lists next to the article, the album and the sub-topic. Once works and hawking ads are sorted by product type, 170 probably no longer stands reliably for a plain work. It might drop out of the works listing or be sorted with ads, and the test would then fail for reasons unrelated to topics. The fix is to seed a type that is clearly a work. I'll use 176, the same choice I'm making for two of the other tests that seed a generic work.

I prefer changing the fixture to special-casing 170 in the classification, because the test only needs "some work", not 170 itself. Everything else in the test stays the same: the topic, the news item, the album and the sub-topic inserts are untouched. The test should still confirm that 春晓 appears on the topic page and that the manager can remove it.